The scan result screen shows only a bare list filling the window. It lacks the app's usual title bar with the "扫码结果" heading and a "返回" back button. Users have no on-screen way to leave it. It should look and behave like the other base screens, and tapping back should close it.

Right now `ScanResultActivity.init()` builds a `ListView` in code and passes it straight to `setContentView`. That replaces the whole window content, so whatever title bar the base screens normally show never appears. The `titleBar` that `AppBaseActivity` exposes is probably meant to come from a layout that includes it. The fix is to inflate a proper layout, `activity_scan_result`, with the title bar above a list. I then look the list up by `scan_result_list` instead of constructing it. That layout and its title text still need writing, and I have to check how other screens include the shared title bar. The programmatic empty `TextView` can stay as it is.

In `setListeners` I wire `titleBar.getLeft_button()` to `finish()`, next to the existing item click listener. I need to make sure `titleBar` is already resolved by the time `setListeners` runs, probably in the base class after `init`. The test should check three things. "扫码结果" and the first row "会计要素" both show. Item clicks still open `ScanPointDetailActivity`. Clicking the "返回" button leaves the activity finishing.